When the point editor is opened in follow-GPS mode (the "followGPS" extra set to 1), the point is meant to track the device. Each new GPS fix should move the point: the latitude and longitude fields should show the new position, and the map should re-centre on it. Without that, a user who places a point at their current spot ends up saving a stale or wrong location.

I need EditActivity, when started with "followGPS" set to 1, to take every location fix it receives and apply it to the point being edited. That means writing the coordinates into editLat and editLng and moving mMapController's map centre to them. I still need to check how the activity subscribes to location updates today and whether it handles only the first fix or none at all. That work sits in the activity, not here. In this test file I only pin the behaviour down so it stays fixed.

The test builds the activity with that extra and gets the LocationManager through getSystemService with Context.LOCATION_SERVICE. It feeds a GPS_PROVIDER fix at 59.96321, 30.35432 through Robolectric's shadow simulateLocation, then idles the main looper with MapTestSupport.idle(0). For this I need imports for Context, Location and LocationManager. The text fields are compared as exact strings, "59.96321" and "30.35432". That also pins the formatting: no extra digits, no trailing zeros and no locale decimal comma, so the activity's number formatting has to produce exactly that. The map centre is compared with a 1e-5 tolerance, because the map projection may round slightly.